After a receipt prints, the printer connection stays open, and so does the connection when a print job fails after connecting. The printer then stays busy, so the next print from the same screen or another device can fail. Each job should free the printer once it finishes or fails.

Today the print button's handler calls printMyData(), and if that throws an Epos2Exception the handler only prints the stack trace. Whatever connection was opened before the failure stays open. On success, the receive listener's onPtrReceive posts a Toast for any code other than CODE_SUCCESS. After that nothing ends the transaction or disconnects, so the printer stays held after every job. In the catch block I call mPrinter.disconnect() and swallow its own exception, because there may be no open connection to close. In the listener I call endTransaction() and then disconnect() on printerObj, each in its own try, so a failed endTransaction still lets the disconnect run.

The listener runs on the printer's thread, and I would rather not call back into the SDK from inside its own callback. So that cleanup goes on a new Thread rather than running inline. It runs for every result code, not only for success. A test should print a receipt and wait until the printer's count of open connections is back to where it was before the tap. It should also check that a second tap still prints exactly once more.